In the DC-DC calculator, several result fields show the wrong units. The output field and its dialog offer capacitance units, and frequency offers resistance units, so values read as nonsense. In the Buck-Boost preset, the input current also changes when only Vin's unit changes. Each field should show its own quantity's units, and input current should not depend on which unit Vin is typed in.

Right now `DCActivity` loads `capacitanceUnits` and `resistanceUnits` and hands them to the output field's dialog and to the frequency field's dialog. The comment by the frequency case even claims that the field and its spinner share `resistanceUnits`. The unit strings a user sees therefore come from the wrong arrays. I am replacing those lists with `currentUnits` (from `ampere_units`) and `inductanceUnits`, and pointing frequency at `frequencyUnits`. The `k` term now divides Vin's raw text and then multiplies by Vin's unit factor, so picking mV for the same number shifts the input current. I am changing that so Vin's unit no longer enters that term. The spinner wiring further down in `setupReceiver` has to follow the new lists as well.

The test needs to pin down what is shown, not what is computed internally. After typing Vout 3.3, I read each field's text joined with its spinner's text across frequency, output, input current, k, output power and L, and compare the whole string once. Then I switch to preset index 2, type Vin 900 at unit index 3, and check that Vin reads "900.0 mV" and input current reads "6.55555556 A". A Vin-unit dependence would show up directly in that value.